The multi-select and single-select dialog fragments all pass their loading, success and error handlers to the content-event setup under different parameter names, and the base dialog API is inconsistent. Callers should use one uniform set of names so screens read the same and keep compiling.

Right now ObplCourseMultiSelectDialogFragment extends BaseMultiSelectDialogFragment with two type arguments: its SelectItem and DialogFragmentBaseMultiSelectBinding. Its observer calls event.setup with ::showProgress positionally, then processThrowable and doOnSuccess as named arguments. Other screens use onSuccess/onError, onLoading/onContent, childProgress and similar names for the same three roles, so the setup call is standardised on showProgressAction, successAction and errorAction. Alongside that, the base multi-select dialog is being made generic over the select item type only, so this subclass drops the binding type argument. The binding import probably becomes unused and needs a look.

I keep ::showProgress positional and switch the other two to errorAction and successAction, which matches how MetroDialogFragment and SocialProtectedDialogFragment call it. The handlers themselves do not change, so behaviour should stay identical. What matters is that the dialog still compiles against the new base signature and still routes loading, content and errors to the same handlers.